Several names in the truck code, and in the code it shares with the ground, say something other than what they hold, and this slows down anyone reading or testing it. The physics scale accessor has a truncated name. The wheel motor joint is named as if it only served the rear wheel, though it is built for every wheel. The suspension joint definition does not match the array it fills. The cage polygon is named after the ground. I want names that say what each thing is, with no change at all to how the game behaves.

Right now, Vehicule reads the physics scale through PhyWorld.getTail(), which is a truncated form of the field it returns, taillePhy. In the wheel setup, the RevoluteJointDef that ties bodyRoue[quelleRoue] to bodyAxe[quelleRoue] and turns the motor on is called finalJointAxeArriere. That method runs for whichever wheel quelleRoue names, so "arriere" is wrong for at least some calls. The joint goes into jointMoteur, so jointMoteurDef is the name I want. The PrismaticJointDef beside it, with limits of -2 and 1 over taillePhy, fills jointSuspension, so jointSuspensionDef matches. Further down, a 10 by 10 polygon is built in the Vehicule code. It is probably the cage's shape, yet its vertex array is named verticesSol. I am renaming it verticesCage.

These are all renames. I am not restructuring anything, because the behaviour is fine and only the reading is costly. The locals stay local, and the scratch vectors vector1 to vector4 keep the same values. The joint definitions keep every field they had before. Renaming the accessor in PhyWorld means updating each caller in the same pass. Sols reads it in its setup, and CageTest uses it to move a cage below the truck. While I am in Sols, quelleDecoMiddle holds the piece number for each ground slot, not a decor index. It drives the start gate check for piece 16 and for 40 and above, so I am renaming it to quelMorceau. The boolean argument in Saves.setJouerMusics and setJouerSounds gets a real name in place of "hein".

The catch is reflection. RoadTest takes the Sols array through TestJeu.champ using the field name as a string. The compiler will not catch a stale "quelleDecoMiddle" there. The lookup would only fail when the test runs, so that string has to change together with the field. It is probably worth a search for other string lookups of the renamed field. The joint and vertex renames are locals, so no reflective access can reach them.

Since nothing should change in behaviour, the existing tests are the measure. CageTest must still see a cage moved 600 below the truck break, leaving three cage bodies. RoadTest must still read the piece array under its new name and find the same piece numbers. The Vehicule and PhyWorld tests compiling against the renamed accessor is itself a check that no caller was missed. I am also tidying a TestJeu doc comment so that it names the purchase flow it checks.